The birthday customer-info row ignores the content and title text colors set in XML layout attributes. Any normal opaque color such as black or a theme color is silently dropped, and the text keeps the TextView's default color. When a layout specifies a content or title color, the row should show it. When no color is specified, the row should keep its current default look.

In CustomerInfoUnitTextView4Birthday the colors are read from the typed array into contentTextColor and titleTextColor, which default to 0xffffffff. Later the view applies them only when contentTextColor >= 0 or titleTextColor >= 0. An ARGB int with a non-zero top bit is negative in Java, so any color with alpha of 0x80 or more fails that check. That covers every fully opaque color, including the white default, and those colors are never set on the TextViews. The >= 0 test is being used as a "was it set" signal, but a color int has no spare value that could mean unset, so the sign carries no such meaning.

I'm adding two booleans, hasContentTextColor and hasTitleTextColor. Each is set to true in the typed-array switch case that reads that color (index 0 for content, 14 for title), and setTextColor runs only when its flag is true. I choose this over simply applying the color every time. Applying unconditionally would paint the white default onto rows whose layouts never asked for a color, which changes how unconfigured rows look today. I'm also not picking a sentinel color, because a sentinel would collide with some real color. A test should check three things. An opaque color such as 0xff000000 set in XML ends up on both TextViews. A translucent color still works. Leaving the attributes out keeps the TextView default. The size checks use -1 as their sentinel and are not touched here.